The PK template screen's result handling uses bare numbers: 100 and 200 from the edit screen, and 100 back to its caller. The same literals recur across screens, so the coupling between them is invisible and easy to break. These codes should be named so the links read clearly.

Right now onActivityResult in PKRankTemplateRepositoryActivity reloads the list when the result is 100 and, when it is 200, forwards the "actEntity" extra to its own caller with setResult(100) and then finishes. The request code is never checked. CreateLiveActivity, the caller, matches 100 or 200 on its side. That means the same numbers have to agree across three screens, and in CreateLiveActivity the branches apart from request 1201 are picked by result code alone, so every child screen must use a distinct one. Magic numbers conceal that contract.

I'll compare against EditPKTemplateActivity.SAVE_TEMPLATE_SUCCESS and SAVE_ACT_SUCCESS, and return this screen's own SELECT_OK. CreateLiveActivity can then point at the same constants. The constants probably need to keep the values 100 and 200, and SELECT_OK has to stay 100 so the behaviour doesn't change. A test should check that a template save reloads the list, and that an act save, including one with a null entity, returns SELECT_OK with "actEntity" and closes the screen.